When addNoLineLinkClickListener is applied to a TextView, each link ends up with two clickable spans on the same text: the original URLSpan and the new no-underline span. A tap can fire both, so the default URL handling may run alongside our listener. Each link should carry only the custom no-underline clickable span.

Right now addNoLineLinkClickListener goes through the URLSpans in the TextView's own Spannable and skips any that the ClickableURLFilter rejects. For each link it keeps, it lays a NoUnderlineSpan over the same range, reading the range with getSpanStart and getSpanEnd on the URLSpan. The URLSpan itself is never taken away, so the range carries two clickable spans. The comment above the loop even says so. The movement method will probably dispatch clicks to both, and the URLSpan's own styling stays on the text.

The fix is to drop the URLSpan before placing the new span. The order matters, because once the span is removed getSpanStart and getSpanEnd return -1. So I capture the start and end first, then call removeSpan, then call setSpan with the saved bounds, still using SPAN_MARK_MARK. Links the filter skips keep their original URLSpan, which is the right behavior. I also need to update the comment. A test should check that after the call each accepted link range holds exactly one ClickableSpan, a NoUnderlineSpan with the same bounds, and that links the filter rejects still keep their URLSpan.